Account remarks are loaded by several response listeners, but they write into different maps and key entries by different ids, so a remark stored by one path may not appear in screens that read from another. All remarks should land in one shared map on the login fragment, keyed the same way, so every screen shows them.

Right now this listener holds an AccountFragment and puts each AccountRemarkTO into AccountFragment.accountRemarks, keyed by getUserId(). Sibling listeners do the same job differently: one writes LoginFragment.userRemarks by user id, another writes AccountFragment.remarkMap by getId(). AccountSelectFragment reads a single map, so any remark written elsewhere or under another key is missed. I'll point every writer at LoginFragment.accountRemarks and key every entry by getMid(). That way, the map AccountSelectFragment shares holds the same entries all the loaders produce. Keeping the per-listener maps and copying between them would only add more ways for them to drift apart.

This listener therefore has to take a LoginFragment instead of an AccountFragment, as the other inner listeners do. Its behaviour otherwise stays as it is. A repeated mid still replaces the earlier remark. The "com.dorrevik.action.refresh_user_mark" broadcast is still skipped once the fragment is detached. The comment here that says entries are keyed by user id needs updating to say mid.

A test should check three things. After a response, each entry in LoginFragment.accountRemarks sits under its getMid(). When two remarks share a mid, the later one wins. The refresh broadcast is sent only while the fragment is attached.